Facebook interstitials loaded by FbInterstitialPlatform report their show events nowhere. When a cached ad is displayed, dismissed or clicked, the load-time listener only builds a log string and drops the event, so whoever shows the ad never learns that it closed or was clicked. The platform also records no last-load time, so nothing can throttle repeat loads. Show events should reach the party showing the ad, and each load should be timestamped per platform.

Right now doLoad asks InterstitialCache.create for a holder and attaches an InterstitialAdListener, since the listener only takes effect through the built config passed to loadAd. The display, dismiss and click callbacks just build a message string and do nothing with it. That listener is fixed at load time, but the ad may be shown much later by different code, so there is no way for the shower to hook in. I could rebuild the listener at show time, but the listener must be set before load(), so that doesn't work. Instead InterstitialHolder gets a per-show listener slot, and the load listener forwards onInterstitialDisplayed, onInterstitialDismissed and onAdClicked to it when one is set. To capture the holder inside the anonymous class it has to be final. Every forward checks getShowListener() for null, because an ad can fire events with no shower attached.

Before holder.load() I also write the current time to AdCacheStore under CacheConfig.LAST_LOAD_KEY_PREFIX plus getPlatformType(), so load throttling can read it. InterstitialHolder.load() now sets loading and loadStartTime, so isLoading no longer compares against zero. getHolder needs to be public so the show path can find the holder and set the show listener. A test should check that a show listener set after load receives the displayed, dismissed and clicked events, that no callback fails when the show listener is null, and that the last-load key is written before load.